Department rows in the org container ignore the row's show-check setting and always render as a pick row with a check. They should show the check only when the setting asks for it, and keep the same tap, selected and enabled behaviour.

Right now `OrgDeptRowLambda.invoke` replays its captured arguments into `DeptPickRow`, passing `entry`, `selected`, `onTap`, `enabled` and `query` as the highlight. The `showCheck` value is never passed on, so the check state cannot follow it. I want to route the row through `DeptNavRow` instead, as `DeptPickRow` itself does. That way `showCheck` reaches the row, while `selected`, `enabled` and `onTap` still go through unchanged.

`DeptNavRow` takes a second trailing callback. I would rather gate that on `enabled` inside the lambda than lean on the row to ignore it, so a disabled row never fires `onTap` through that callback. The query highlight no longer reaches the row, and no long-tap callback does either. The file header and the KDoc need rewording to say this.

I still need to check the call sites that build this lambda. A test should confirm three things: the check appears only when `showCheck` is true, tapping a disabled row does nothing, and tapping an enabled row calls `onTap` once.